The app recommendation screen uses names that say the wrong thing. The refresh interval constant is called `DAYS`, yet it holds twelve hours. The JSON parsing helpers talk about "version" info, though they read recommended-app entries. Other names are vague, such as a `Uri` local called `parse` and an `m`-prefixed local `PackageManager`. Anyone who reads or extends this code is misled about what each piece does. The names should describe their real purpose, and they should match the sibling recommendation activity, which has the same structure. Behaviour must not change at all.

Right now this activity keeps a public constant `DAYS` set to 1000 * 60 * 60 * 12, and the comment beside it already says it means twelve hours. The screen uses the local recommend file only if the file exists and less than that much time has passed since `preDownTime`. Otherwise it downloads again. `getAppRecommend(File versionFile)` opens the file and walks a JSON object. For each element of the array it calls `readVersionInfo`, which builds an `AppRecommendBean`. In the item click handler, a `Uri` named `parse` is chosen between `appDownUrl_HW` and `appDownUrl` based on `channelName`. The installed-package check keeps its `PackageManager` in a local called `mPackageManager`.

Nothing here is broken. The trouble is that the names mislead. `DAYS` suggests a count of days. "Version" names suggest this parsing code came from an update checker. `parse` reads like a method, not a value. The `m` prefix is the field convention, yet here it marks a local variable. Each one makes a reader stop and check.

My plan is to rename each of them: `DAYS` becomes `UPDATE_INTERVAL`, `versionFile` becomes `file`, `readVersionInfo` becomes `readAppInfo`, `parse` becomes `uri`, and `mPackageManager` becomes `packageManager`. I considered changing the constant's value to a true day, or turning it into a computed expression, but that would change how often the JSON is fetched, and this should be a pure rename. I keep the existing twelve-hour comment, which now agrees with the name. The sibling `LuxAppRecommend` activity has the same constant and helper, so I'm giving it the same new names, `UPDATE_INTERVAL` and `readAppInfo`. Its `Intent` already uses a local named `uri`, and I'm switching it to `Intent.ACTION_VIEW` instead of the string literal, so the two screens read alike. While I'm in this area I'm also tidying a few nearby names in `LuxStartActivity`: the agreement dialog and its agree/refuse buttons are currently named `mConfirmClearDialog`, `cancel` and `confirm`, and those names point the wrong way. `removeMessages(0)` there becomes `removeMessages(COUNT_KEY)`, but that swap only keeps behaviour if `COUNT_KEY` equals 0 and is the `what` the countdown actually posts. I need to confirm that. Separately, one redundant `(View)` cast in `LoupeScreenActivity` can go.

The main risk is in `DAYS`, because it is `public static final`. Some code outside this file may refer to `AppRecommend.DAYS` or `LuxAppRecommend.DAYS`. I still need to search the whole project for those references before renaming. `readVersionInfo` is private, so renaming it is only local. `getAppRecommend` is public, but only a parameter name changes, and callers don't see that. In `LuxStartActivity`, the renamed things are locals, and the compiler will catch any use I miss.

For testing, behaviour should be identical. Cached data should be used when the file exists and is younger than twelve hours, and a download should happen otherwise, with the boundary still strict less-than in `AppRecommend` and `>=` for refetching in `LuxAppRecommend`. The parsing should produce the same filtered list. The Huawei channel should still open `appDownUrl_HW`, and other channels should open `appDownUrl`. A clean compile of the whole project proves no old constant name is left.